The quick filters panel builds its sort-order and search-period controls from a popup select view that lives in the search-filters page package and is named as if it only handles sort order. It is really a generic filter popup used by the shared adverts filter UI, so the shared code depends on a page-specific class, and the name misleads anyone looking for a reusable filter popup. The panel should use a general-purpose filter popup select from the shared field views package, with the same look and behaviour for both controls.

Right now the file-level `QuickFilterItem.createView` extension builds the `QuickFilterItem.Sort` and `QuickFilterItem.SearchPeriod` controls with `FilterSortOrderPopupSelectView<SortOrder>` and `FilterSortOrderPopupSelectView<SearchTimePeriod>`, imported from `ng.jiji.app.pages.search_filters.view`. Each is then configured with `setIconRes(iconRes)` and a label from `labelRes`. The class is already generic in its value type, so nothing about it is specific to sorting except its name and package. That is why I am moving it next to `IPopupSelectionFieldDelegate` in `ng.jiji.app.views.fields.select.popupselect` under a neutral name. I am keeping it a single generic class rather than making separate sort and period variants, because the configuration both cases use is the same.

In this file the edit is mostly mechanical. I swap the import and use the new class at both construction sites, and the `apply` blocks that set icon, label and hint stay as they are. While I am here, I am changing `createFieldViews` to call the extension with receiver syntax, `it.createView(context, listener)`, instead of the old call `createView(it, context, listener)`. That way it plainly resolves to the `QuickFilterItem.createView` extension. Whatever the old form resolved to, whether a holder-level overload or something else, needs a look so I don't leave a stale duplicate behind. The `setDelegate(delegate = { ... })` call becomes positional. I need to check the current `setDelegate` signature on that view to make sure the lambda still binds to the intended parameter.

Outside this file, the old class has to be moved or renamed, and every other reference to it needs updating. The search-filters page itself probably uses it too. Any layout XML that refers to it by its fully qualified name also has to change, or inflation will fail at runtime instead of at compile time. A test, or at least a manual check, should confirm that the sort and search-period quick filters still render with their icon and label, still open the popup, and still report selection and clear through the listener.